The shared countdown ticker is fragile. If a listener registers or unregisters during a tick, or one listener's onTick throws, the remaining views can miss ticks. Two tick chains can also end up running at once. Every registered countdown should keep ticking exactly once per interval, even when listeners change or misbehave.

Right now the tick handler reschedules itself. It then walks `listeners` by index with keyAt/valueAt and calls onTick on each one. If an onTick causes a view to unregister, or causes a new view to register, the sparse array shifts under the loop. Entries then get skipped, run twice, or the index can go out of range. The whole loop sits inside one try/catch, so a single throwing listener stops every listener after it for that tick. Separately, startTicking posts the first tick whenever the size is exactly 1. If the last listener leaves and a new one joins before the pending message is removed, a second chain starts and ticks double.

My fix is to copy the keys into an IntArray first. Then for each key I look the listener up again with get, and skip it if it has since gone. Each onTick call gets its own try/catch, so one failure does not stop the others. In startTicking I also check handler.hasMessages(tickMessageWhat) before posting, which keeps the ticker to a single chain. Tests should cover a listener that unregisters itself, or registers another, inside onTick. They should also cover a throwing listener followed by a healthy one, and a quick unregister then register, checking that only one tick message is pending.